Toasts across the app go through two separate helpers, ToastUtil and ToastHelper. Each call site picks one, so behaviour can differ between screens and the code is harder to maintain. The server callback base class still uses ToastUtil for three messages: the expired-login notice, the coturn network error and general error messages. These should go through the single shared toast utility the rest of the app is moving to, so all toasts behave consistently.

BaseServerCallBack calls ToastUtil.show in three places. The first is the expired-login path, which shows "您的登录状态已失效，请重新登录" before starting LoginAuthCodeActivity. The second is the rtn == 10201 branch, which shows R.string.msg_error_coturn_net. The third is showError, which only toasts when the message is not empty. Other callbacks and helpers are being moved to the new ToastUtil2, so this class should follow. ToastUtil2 keeps the same show(String) and show(int) signatures, which makes this an import swap plus renamed calls with no logic change. The control flow around each call stays as it is, including the TextUtils.isEmpty guard in showError.

One thing to check is threading. These callbacks may run off the main thread, and ToastUtil2 posts to the main handler when the caller is not on the main looper, so that case is covered. ToastUtil2 also returns early on empty text or a null AppApplication instance, which is harmless here. A test should confirm that the 10201 branch and the expired-login branch still return true and still show their messages. It should also confirm that showError with an empty string shows nothing. Whether ToastUtil can be deleted once every caller has moved still needs a look.